The screen lambda calls RalroNoButton and RalroNoDialog with a composer and a numeric flag in addition to isConfigurationFlow and the view model. These should be called the way their two-argument signatures declare, so this lambda compiles and stays consistent with the other callers.

Today both branches of ScreenLambda pass the composer and a literal 64 through to ComposeScreensKt.RalroNoButton and RalroNoDialog. This matches the callers elsewhere that passed a trailing null to coroutine and callback constructors, such as NoOpCallback and InfoDialogDismissCallback. In each case the caller spells out plumbing that the callee's declared signature does not ask for. Those callbacks are now plain classes taking only the view model, and the composables take only isConfigurationFlow and viewModel. The extra composer and flag arguments therefore no longer line up, and probably would not compile.

I only drop the two trailing arguments at both call sites. The guard that checks (changed & 11) != 2 and the composer's B() call, with P() in the else branch, stays as it is, so the skipping behaviour is unchanged. I could rework the whole lambda, but that would widen the change for no gain. A build should pin this down, along with a check that each branch still renders its own screen with the same flag and view model.